The scrollbar's touch handler converts the view height into a separate local variable for one calculation, while the clamping line just above uses the height directly. The two should read the same way, with no unneeded variable and no change in scrolling behaviour.

When the thumb is dragged, the handler clamps thumbOffset to the range from 0 to height minus thumbHeight. It then divides that offset by the track length to get a fraction of maxScrollY. The clamp uses height directly. The division instead goes through viewHeightFloat, which is height converted with toFloat and used nowhere else. Since thumbHeight is probably a Float, height minus thumbHeight already comes out as a Float. The conversion adds nothing, and it makes the two expressions for the same track length look different when they are not.

I'll drop the local and write the divisor the same way as the clamp. The result should be identical. The edge case to keep in mind is thumbHeight equal to height, where the divisor is zero. That behaves the same before and after, so it is not part of this cleanup. A test can fix the scroll position the comment describes: with height 1000 and offset 395, the scroll lands at half of maxScrollY.